The safe-center screen drives its account requests (refreshing binding info on resume, sending an SMS code, changing the bound phone, changing the password) through presenter methods whose names read like display callbacks about email. For example, the phone change goes through a method named as if it showed "email sent", and the password change through one named as if it showed a verify result. This makes the flows hard to follow and easy to miswire. The methods should be named for the requests they start, with their parameters named to match. Behaviour must not change.

Today UserSafeCenterActivity calls presenter.showBindingMessage(phoneNo) to send an auth code and presenter.showEmailSent(telePhone, code) to change the bound phone. It calls presenter.showVerifyResult(oldPwd, newPwd) to change the password and presenter.showBindingStatus() from onResume. The interface comment says EmailBindingPresenter starts requests rather than showing anything, yet every name in EmailBindingView says "show". The parameter names are also wrong. showVerifyResult receives (code, email) but is really handed the old and new password. It then passes them to ApiClient.changePassword as (email, code), so the new password goes first. The cause is naming alone, so I rename the interface methods and the presenter parameters to what they carry and leave the bodies' behaviour as it is.

The password method is the risky one. The activity passes old then new, and ApiClient.changePassword has to keep receiving the new password first. The renamed method therefore forwards (newPassword, oldPassword), and I rewrite the comment to state that order plainly rather than the old code/email wording. sendAuthCode still sends "" and the IMEI along with the phone. changePhone still reads the stored username, defaulting to an empty string.

Every call site has to move together. That includes the retry branch in onActivityResult for requestCode 102, which replays pendingAction 4, 2 and 3 with the same pendingArgs ordering as the first calls. The codeTimer still starts when the send request is made. I still need to check whether anything else implements or calls EmailBindingView, since any such code would stop compiling. A test should pin that each presenter method reaches ApiClient with unchanged arguments, especially that the old and new passwords arrive in swapped order.